The single-choice list adapters (font, font size, font style, language) work, but they are hard to read. They branch on bare numbers 0, 1 and 2 to decide whether the screen is editing the date/time, location or signature overlay. Their click handlers compare the adapter position to a literal -1. The row's text view is called mItemDate, even though it shows font names, sizes and language labels, not dates. The wanted outcome is that the overlay kinds and the "no position" case are named, and the text field's name says what it holds. Behaviour should not change at all.

Today the font size adapter's constructor switches on selectionNumber with cases 0, 1 and 2. These pick the starting selected row from T.A(), L.S() or U.S(), and any other value leaves pos at 0. The same pattern appears in the font adapter with the same accessors, and in the font style adapter with different accessors. Nothing in the switch says that 0 means date/time, 1 location and 2 signature. A reader has to know the convention or trace where selectionNumber is passed in. Because that convention spans several adapters and probably several callers, it should have one shared name.

The obvious home for those names is BuildConfig, as DATETIME, LOCATION and SIGNATURE. The build can generate them once as int fields, and every module can import BuildConfig without adding a new class. Java switch labels must be compile-time constants. BuildConfig fields declared as plain int values are compile-time constants, so they work as case labels. A Java enum would read better, but it would mean changing how selectionNumber is passed and stored across every caller, which is a larger change than this cleanup wants. The values must stay 0, 1 and 2, or existing callers passing raw numbers would silently fall through to the default pos of 0. I still need to check that the build configuration declares them with exactly those values and as int, not Integer.

In the click handler, getAdapterPosition() != -1 becomes a comparison against RecyclerView.NO_POSITION. That is the framework's own constant for the same value, so behaviour is identical. The existing comment, which says -1 is returned while a layout is pending, stays accurate. The guard itself keeps clicks during a pending layout from moving the selection.

Renaming mItemDate to mItemText is purely a name change inside the holder. I have to update every use: the findViewById assignment, setText in onDataBindView, setTextSize(fontSize + currentPosition), and both setTextColor branches for the selected and unselected rows. The view id tv_recycler_view_list_header stays the same, so no layout change is needed. The same rename applies in the font, font style and language adapters, which share the holder shape. In the language adapter it also covers the IndexOutOfBoundsException fallback that sets the first item's text.

Edge cases are unchanged by design. An unmatched selectionNumber still leaves pos at 0. A single-row list still gets the bottom track piece from the first-row check. The font size category labels and the text size offsets are untouched. I have to make sure no other class reads mItemDate; the field is private to the holder, so probably nothing does, but a project-wide search confirms it. Callers that currently pass literal 0, 1 or 2 as selectionNumber could also switch to the new constants, and I should check where the adapters are constructed.

A test should construct each adapter with selectionNumber set to each of the three constants and check that pos matches the matching accessor. It should also check that an out-of-range value gives pos 0. For the holder, binding a row should set the text, the size fontSize + position, and the primary or subheading color depending on isSelected. A click while the position is NO_POSITION should leave every model's selected flag unchanged.